When a pull-to-refresh result comes back before the photo list has any adapter, it is thrown away. The list stays empty, the loading view never reports success, and paging is never reset. A refresh should always show its results, so the list fills even when the refresh is the first data to arrive.

In the result callback, the refreshKey branch only acts when getAdapter(SpringPhotoZXSCFragment.this) is non-null. Inside that guard it swaps springList, calls notifyDataSetChanged, marks the refresh successful with "加载成功", makes listView visible, starts load-more and resets pageIndex to 1. When no adapter exists yet, all of that is skipped. The fetched rows are dropped, and the list is probably left hidden with its refresh indicator unresolved.

I'll invert the check. When there is no adapter, I build a SpringPhotoAdapter from result and wrap it in an AnimatedListAdapter tied to listView. This is probably how the adapter is set up elsewhere in the class, and I want this path to match it. When an adapter already exists, I keep the in-place springList swap. The success message, visibility, startLoadMore and the pageIndex reset move outside the branch so both cases finish the refresh the same way. The separate load-more branch is left as it is. A test should deliver a refresh result with no adapter present and check that the list gets populated, becomes visible and has pageIndex at 1. It should also check that the refresh path with an existing adapter behaves as before.